The item entity has been reworked: its constructor parameters now have clearer names (for example the buyer and seller users, the car details, the media list and the restricted flag), and the business badge type lives in a new package. The remote item mapper still builds items with the old names, so it no longer compiles. It also returns an untyped value, so every caller has to cast it to an item. The mapper should again produce a correctly filled item under the new names, and declare that it returns an item, so the item screen and other consumers can use it without casting.

Right now the mapper casts its argument to RemoteItemContainer, and any other type throws ClassCastException. It then builds an Item with a long list of named arguments and sets some body properties after construction. It declares itself as a plain Mapper whose map returns Any. Those named arguments follow the old Item shape: baseUri, dcStatus, interactionTypesMap, badges, cancelInfo, carDetails, pill, user, toUser, sharingUrl and so on. The new Item data class uses different names, and BusinessBadge now comes from the entity.badges package. So this file breaks on both the import and the constructor call.

The fix is mostly a careful rename of every argument. The value expression on each line except simpleCategory's stays exactly as it is, so null handling and defaults keep working the same way. priceOriginal still falls back to -1.0, price to 0.0, and the dates are still multiplied by 1000. I considered keeping the old names on Item as secondary properties or a second constructor. But Item is a parcelized data class with var properties, and two names for one value would invite drift. Matching the new names directly is cleaner. I also give the mapper a generic signature, Mapper<Any, Item>, so map returns Item. That probably depends on the Mapper interface taking type parameters now, which I still need to check. The input stays Any because of the cast pattern. The other injected mappers stay untyped RemoteMapper, so the casts inside this file, such as "as ShubiProps" and "as List<BusinessBadge>", remain. Typing all of them at once would spread the change much wider.

Several renames are not obvious and need care. hasExtended becomes hasCarSpecs, requestSimilarItems becomes hasItemRecommendations, and incident becomes isRestricted. carSellScreen == "license_lookup" now feeds isLicenceLookupItem. agId, activityId and lastOffer become the pendingItem* trio, and defaultIsType becomes itemStoreDefaultTab. The user pair needs the most attention. remoteItem.userBuyer goes to userBuyer and remoteItem.user goes to userSeller. Before, those went to user and toUser, which made it easy to mix up who is the buyer. The simpleCategory argument is replaced by itemRecommendationsOpaqueData, taken from container.opaqueData. So the container probably needs that field as well, which I have to confirm.

The existing semantics carry over unchanged. The canceled-dialogues map is still keyed by activity group id, with an empty string when the id is missing. The last entry wins, and entries from activityGroups are added with plus afterwards and override the earlier ones. activityGroupUser still gives every group a User, an empty one if the group has none, so its keys match activityGroups. cancelledActivityGroups still puts an empty string in for groups that have no cancelInfo, rather than filtering them out. I keep that behaviour because consumers may depend on the list having the same length.

Beyond this file, every reader of the old Item property names has to move to the new ones, including the item screen activity and view model. Callers that cast the result of this mapper to Item can drop the cast. Any code that wires up this mapper as a raw Mapper may need its type adjusted. The dependency injection setup and the other RemoteMapper users should get a look.

A test should build a RemoteItemContainer with every field set to a distinct value and check that each one lands on the intended Item property. It should cover the renamed flags in particular, plus buyer versus seller, url to webUrl, and baseUrl from MediaUrlProvider to mediaUrl. A second case with an empty remote item should pin the defaults: -1.0 for originalPrice, the empty User instances, and a null dateUpdate. Another case should confirm that an activity-group cancel entry replaces one built from latestActivities under the same key.